The response handler in the request code logs the request path through a redundant copy of the request URI. This makes the logging harder to read for no benefit. The success and error logs should refer to the URI directly, with identical output.

Right now, after logging the outgoing request, the code copies `uri` into a local `final URI uriFinal` just before building the anonymous `AsyncHttpResponseHandler`. Both the success callback and `onFailure` log `uriFinal.getPath()` next to `request.method`. That copy is the classic way to capture a variable in an anonymous class. It is only needed when the original is not final or effectively final. I need to confirm that `uri` is never reassigned anywhere in the method, before or after the handler. If it is, dropping the alias will not compile. If `uri` is effectively final under the project's Java level, or declared final, the alias is pure noise.

I plan to remove the alias and have both log calls use `uri.getPath()` directly. Nothing else in the handler touches the alias, so nothing else needs to change. The log lines "WeebyHttp 200 <- {} {}" and "WeebyHttp ERROR: {} {}" keep their format and values. The deciding check is simply that the class still compiles. Beyond that, a test could confirm that both callbacks still log the same method and path that the outgoing "WeebyHttp     ->" line logged.